Background I/O work in the app reaches its dispatcher through the project's own `IoDispatcher` wrapper. The profile screen and the other callers that pick a dispatcher for I/O should use the standard coroutine IO dispatcher directly. That removes an unneeded indirection and keeps every I/O launch consistent.

Right now, when a view model is present, `ProfileActivity` starts a coroutine in that view model's scope through `CoroutineLauncher.launch` and passes `IoDispatcher.instance` as its context. Elsewhere the same wrapper is used inconsistently: some call sites use `IoDispatcher.instance` and one in the card flow passes `IoDispatcher` itself. What the wrapper adds beyond the stock IO dispatcher is unclear, so I'm replacing it with `kotlinx.coroutines.Dispatchers.IO` everywhere it is used. That includes the home feed reducer, the card lookup, the content store and both multi-dispatchers. I'm not keeping the wrapper and changing it internally.

In this file, the call site takes the fully qualified name. The import of `IoDispatcher` becomes unused, so I'm dropping it. Nothing else changes: the same scope, null start argument, `SuspendTaskLambda` and trailing flag. One thing I still need to check is whether any remaining file references `IoDispatcher` before the class can go. A test should confirm the loss-type task still runs on an IO-backed thread and that the screen behaves the same when the view model is null.